The toast helper no longer builds against the rest of the project. It still asks the runtime context holder and the crash reporter for entry points under names they no longer offer. Screens throughout the app also call it by names it does not have: show, showToast, showText, showMessage, showError, showErrorToast, showFailToast, showSuccess, showResult, showWithContext, showStringRes, showResource, showErrorText, error and setLastResId. These take a string resource id, optionally with a context, or a plain message. Every one of these calls should compile and show a short toast, with the usual duplicate suppression and without ever crashing the caller.

The companion object of FimoToast currently has a set of show methods for short and long toasts, from a message or a string resource. Each one checks isDuplicate, builds the toast with makeTextToast or makeResToast, and calls show(). After a successful show, each posts clearRunnable after SHORT_DELAY or LONG_DELAY so the same text stays blocked for that long. Any exception is caught and reported instead of rethrown. The two variants that take no context get one from RuntimeContext.context().applicationContext, and every catch block hands the exception to BuglyHelper.reportBugly.

The first problem is that those two calls no longer line up with the rest of the code. Elsewhere the same RuntimeContext is now read through getAppContext(): VibrateUtils, ThumbnailLoader, SoundManager and GyroOrientationManager all switch to it. SoundManager already reports through BuglyHelper.reportException. So I move this file to getAppContext() and reportException too. That keeps the existing .applicationContext dereference, which is harmless on an application context. I should still confirm that RuntimeContext.context() and reportBugly are really gone and not just unused elsewhere. The edit is the same either way.

The second problem is the callers. Screens use a spread of short names: show, showToast, showText, showMessage, showError, showFailToast, setLastResId and so on. Some take a bare resource id, some a context and a resource id, some a string. None of these exist on the companion. I could rename every call site to the existing showShortResourceIn or showShortMessage, but that touches many files and fights the names people clearly reach for. Instead I add thin one-line delegates. The resource-only forms pass RuntimeContext.getAppContext() into showShortResourceIn, the context forms pass the given context through, and the string forms go to showShortMessage. All of them are short toasts, so none skips the duplicate check or the exception handling, and no logic is duplicated. To keep the delegates from drifting apart, most of them route through the three show overloads rather than calling the underlying methods directly. setLastResId is an odd name for something that shows a toast. Its meaning is unclear, so I make it behave like show(resId), which matches what a caller reaching for a toast would expect.

A few edge cases need checking. show(Int) and show(String) are distinct overloads, so a call like show(R.string.x) resolves to the resource form, and a String argument goes to the message form. The context-taking variants pass the caller's context straight through. That could be an activity, so I need to check whether showShortResourceIn reduces it to the application context or uses it as given. The short-resource path seems to hand its context directly to makeResToast, so probably the latter. Duplicate suppression is shared, so calling showError and then showToast with the same id inside SHORT_DELAY still shows only one toast.

Tests should pin down a few things. Each alias shows exactly one short toast with the right text. A repeat of the same message or id within SHORT_DELAY is suppressed, and the block clears after it. An exception while building or showing the toast goes to reportException and does not reach the caller. Beyond this file, any remaining caller of the old RuntimeContext accessor or reportBugly still needs a look before the build is clean.